Several accessors on ApplicationComponent have names that don't match what they return. For example, getNetworkInfo() returns a BrandingManager and getDatabase() returns an EventBus. This misleads anyone wiring or reading the component graph. Each accessor should be named after the type it provides, and every caller and doc comment should match.

Today AppComponentAProvider supplies a BrandingManager by calling component.getNetworkInfo() on every get(). It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "non-@Nullable component method" message. Its Javadoc also names getNetworkInfo(). The behaviour is correct, but the accessor name points at the wrong concept. That is the root problem: ApplicationComponent declares many getters whose names don't match their return types.

I'm renaming the interface methods to match their types, for example getBrandingManager() and getEventBus(). I'm not adding aliases or keeping the old names deprecated, because that would leave two names for one binding. So this provider only needs its call and Javadoc switched to getBrandingManager(). The no-caching and null-check behaviour stays the same. The other callers change in lockstep: TimerProvider, SettingsProvider, the remaining delegate providers, and the comments in DaggerAppComponent. Any callers elsewhere in the project still need a look. A test should pin down that get() returns exactly what getBrandingManager() returns, and that a null still throws NullPointerException with the same message.